The Compose test helper that "clicks" a node by its text only finds the node, climbs to the nearest parent with a click action and invokes that action directly. Tests therefore pass for tiles a user could never tap: tiles scrolled out of a row, clipped by their container, or kept offscreen for reuse. The helper should behave like a finger. It should bring the node into view as a swipe would, fail clearly when the node's centre cannot be touched, and deliver a real touch there. Tests also need a long-press variant for menus that open on a held finger.

Today `click` waits up to 200 for `findNode(root, text)` to return something. It then walks `getParent()` until a node has `SemanticsActions.OnClick` and calls that lambda, followed by `AppStart.idle(1000)`. Nothing checks that the node is placed, on screen or unclipped, or that a touch at its position would reach it. `findNode` also happily returns nodes that a lazy row keeps for reuse but has not placed, so a test can "tap" a tile nobody sees. The other tests are moving from `performClick` and hand-made `MotionEvent`s to `AppStart.tap`. The Compose helper should follow suit and use real touch input, and `SignedInHomeTest` wants a long press as well.

The first step is making `findNode` return null for any node whose `getLayoutInfo().isPlaced()` is false, so reused but unshown tiles never match. Next, the root may hold more than one Compose view. I walk the view tree for the `ViewRootForTest` in which a finder locates the node, and use that host both for layout and for coordinates. I keep the finder as a `Function<View, SemanticsNode>` so callers can locate nodes by something other than text. `click` and `longClick` become thin wrappers over a general `press` that takes a description for error messages and a hold time. The long press holds for `ViewConfiguration.getLongPressTimeout()` plus 100 so it clearly crosses the threshold.

For the tap point I use the centre of the node's unclipped bounds, from `localBoundingBoxOf(at, false)` against the root coordinates, shifted by the host's location in the window. I compare that point against two things: the host's global visible rect, and the node's `getBoundsInWindow()`, which is clipped by its ancestors. A centre that falls outside the clipped bounds means a finger there would hit something else, so the node counts as out of sight.

When the node is out of sight I imitate the swipe a user would make. Walking up from the node, I look for the first ancestor that has a horizontal or vertical scroll axis range and whose window bounds do not contain the point on that axis. I call its `ScrollBy` with the distance from the point to that ancestor's middle. Ancestors with zero width or height are skipped, because they are themselves scrolled away and something further up has to move first. After each swipe I idle 500 and re-run `measureAndLayoutForTest`, since positions change, and I try again. The loop gives up after 21 swipes, or when no scrollable ancestor can help. It then throws an `AssertionError` naming the point, the clipped bounds and the visible rect, so a failure says why no finger could reach the node.

A node that is visible and unclipped gets a touch at that point, sent through the host's root view with the hold time, followed by the same 1000 idle as before. Whatever would really take the tap, the node or a parent, receives it, so the parent walk is gone. `AppStart.touch` with a point and hold probably has to exist alongside `AppStart.tap`, and that needs a look. Callers that relied on clicking hidden nodes will now fail, which is intended, but each one needs checking.

Tests should pin down three behaviours. A tile beyond a row's visible edge is scrolled into sight and then opens its destination. A tile that stays clipped produces the "can't tap" assertion rather than a silent pass. A long press on an item opens its held-finger menu, for example a dialog in `SignedInHomeTest`.